AddressInputFragmentFactory, like many sibling factory classes, is typed against the unclear local interfaces Provider2 and Provider7 instead of the standard Dagger and javax.inject types. The wanted outcome is that it uses the standard types, so it works with Dagger-generated components and matches its siblings.

Right now AddressInputFragmentFactory implements Provider2 and keeps a Provider7 field, which the constructor and the static create method take as their argument. The sibling factories, such as FactoryProvider5, Factory6 and Ck2Factory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. StoreSourceFactory's override comment now names javax.inject.Provider for get(), which tells me Provider7 plays the javax Provider role and Provider2 plays the Factory role. I am not writing an adapter or keeping the local interfaces, because any adapter would have to be repeated in every factory.

The fix here is to add the two imports and retype the implemented interface, the field, the constructor parameter and create(). The constructor still only stores the provider. Callers that pass a Provider7 need a look, and so does the body of get(). A compile check that create accepts a javax Provider and returns a Factory is enough to pin this down.